The test-mode settings screen wires its preferences directly to internal fields: it writes listener and entry-value fields, reads checked state and keys straight off the objects, and implements a project-specific change-handler interface whose callback takes a Serializable. This ties the fragment to internals of the preference classes and to a callback shape that AndroidX Preference does not use. I want the fragment to work with the standard AndroidX preference API, receiving change callbacks the normal way, with every switch, drop-down and edit field behaving exactly as it does today.

Right now the fragment implements prefs.PreferenceChangeHandler and hooks itself up by assigning `this` to each preference's mOnChangeListener. For the gravity list and the star charging drop-down it fills mEntryValues directly. For the image-only position switch it reads mChecked to decide whether the moving-range edits are visible. The callback is onPreferenceChange(Preference, Serializable), and it reads preference.mKey to choose a branch. A comment next to the moving-range width edit says outright that assigning mOnChangeListener is equivalent to calling setOnPreferenceChangeListener. So the intended behavior is already clear, and only the way it is expressed needs to change.

The issue is coupling. Writing fields directly skips whatever the public setters do and ties the fragment to field names and visibility. The Serializable parameter also does not match androidx.preference.Preference.OnPreferenceChangeListener, which passes an Object. I'll implement OnPreferenceChangeListener instead and change the callback signature to Object. Every field write becomes its setter: setOnPreferenceChangeListener(this), setEntryValues(...), isChecked(), getKey(). I could keep the custom interface and only swap the field writes for setters, but then the callback type would still not match what setOnPreferenceChangeListener expects, so that path doesn't work. Switching to the AndroidX interface is the minimal consistent choice. The old comment about the equivalence becomes redundant and should go.

Since the handler now receives Object instead of Serializable, I need to check every branch in onPreferenceChange that casts or uses newValue. Switches deliver a Boolean and list, drop-down and edit-text preferences deliver a String, so the existing casts should still hold. Anything that depended on the static type being Serializable will need attention. I also need to confirm that the @Override still resolves, and that nothing else in the project calls this method or refers to the fragment as a PreferenceChangeHandler. If nothing else uses that interface, it may be removable, but I'll check rather than assume.

Ordering should stay exactly as it is. Several switches get their listener attached before setChecked and others after. In AndroidX, setChecked does not invoke the change listener, so either order should behave as it does now. The cover switches (stripe, stripe pebble, S View wallet, clear view) and the landscape switch still get the listener whether or not the feature is supported and the preference ends up shown. The moving-range width and height edits are still dereferenced without a null check, so I'll leave that as it is and not widen the scope. The visibility read via isChecked() happens right after setChecked, both at setup and in the refresh path, so the moving-range visibility still follows the stored value.

Before swapping the two mEntryValues writes, I should look at what the setEntryValues setter does in the library version in use. Going through the setter is expected to store the array the same way. The entries are set just before, so the label and value arrays stay aligned.

For testing, I want to pin down a few things. Each switch, drop-down and edit field should deliver its change to onPreferenceChange with the right key, with Boolean values for switches and String values for lists and edits. The gravity and charging drop-downs should expose the values added in code, for example 17 and 8388613 for gravity and 2 among the charging values. Toggling position control should still show and hide the moving-range edits. A test could attach the fragment, simulate callChangeListener on each preference, and check that the matching settings writer runs.